The minecart renderer mixin takes the linked parent cart and casts it to class_1688 when it is already that type, so the cast is redundant. Clean it up to match the similar tidy-ups elsewhere and keep chain rendering behaving exactly as it does today.

In the render injection at TAIL, the mixin asks the child for overflow$parent(), unwraps it with orElse(null), and casts the result to class_1688 before returning early on null. The cast looks redundant: T is bounded by class_1688, and the Optional that overflow$parent() returns probably already yields a type assignable to class_1688. If it does, the explicit cast only adds noise and hides the real type relationship. Dropping it leaves control flow unchanged. A parentless cart still renders normally, and a linked cart still draws its chain from parent.method_19538().

I make the same kind of cleanup in the other places: the LinkableMinecart cast in the carts.contains check, the class_2248 casts in the tag provider's pattern switch, a doubled toLowerCase, and an inlined boolean. Before removing this cast, I need to check what overflow$parent() actually declares as its return type. If it returns a wider interface type, the line will not compile without the cast. Beyond that, the build succeeding is the main check. A quick in-game look that linked carts still draw chains is enough.